Several Robolectric tests fire the keyboard's search action on a text field by finding it, casting it to EditText and calling onEditorAction with IME_ACTION_SEARCH. They repeat that boilerplate and the EditorInfo and EditText imports. The search tests should read as plainly as the typing and tapping steps beside them.

DataSearchTest looks up "et_search" with Ui.findId, casts it to EditText, keeps it in the local box, and calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH) twice. The first call is with an empty keyword, where the test expects the toast "请输入您需要搜索的内容" and no SEARCH request. The second comes after typing "曼". PlayerComparisonTest does the same inline against "et_search_footballer". That is the only reason either file imports EditorInfo and EditText, and neither test cares about the view's type.

I'll use a Ui helper, imeAction(activity, id), that finds the view by id and fires the search action. It sits next to type, tapId and findText, so each call site shrinks to one line and both imports go. The helper probably needs a type check with a clear failure message so a wrong id doesn't surface as a ClassCastException. The empty-keyword assertions and the "key_words"/"type" checks stay as they are, so the same behaviour is still pinned down, just more readably.